For platform users, tapping "确认投放" on the ad settlement screen checks the dates and then does nothing. No order is placed and no payment step follows. These users are stuck and cannot buy ad slots. The tap should place the order and move on to choosing a payment method.

In the tv_pay click handler of AdvBalanceActivity, the "确认投放" label marks a platform user. That branch only calls judgeTime() and returns when it reports a problem. When the dates are fine it falls out of the switch without saving anything. The else branch, for other users, first requires the agreement checkbox and then goes on to save the order. Platform users never see that checkbox, so their path simply never got the order call. The fix is to call makeOrder() right after a passing judgeTime(). I am not moving the checkbox check into a shared path, because that box isn't shown to platform users. I'll also update the comment so it no longer says this branch only checks dates.

The test sets the user type to 2 (platform user), opens the settlement screen and picks a week. It asserts that the button reads "确认投放", then clicks it. It expects AdvSelectPayTypeActivity to be in front, and prints the latest toast if it isn't. I'm assuming makeOrder() leads to that screen after the order succeeds, which probably needs a check against the mocked backend.